Family list callbacks still type their party lists as SettingsView.FamilyParty, even though family data now comes from FamilyModel. This mismatch keeps the family list from compiling against the family model's paged channel results. The handlers should use the family model's party type so everything lines up.

AllItemsChangedHandler.onAllItemsChanged takes an index and a List of SettingsView.FamilyParty. It null-checks the list and calls notifyDataSetChanged on the adapter. It ignores both the index and the contents. The problem is the element type, not the behaviour. Family types are being consolidated under FamilyModel. RequestChannelsFunction now pages FamilyModel.FamilyParty through getFamilyChannels, and FamilyPartyConverter produces FamilyModel.FamilyParty. A handler still declared against SettingsView would no longer match the list it receives.

The fix is just the import and the parameter type. Redrawing the whole adapter on any full change stays as it is. I'm not adding a wrapper or conversion between the two types, because a direct retype keeps one source of truth. Other consumers such as the contract list callbacks and the channel-search handlers move to the consolidated FamilyModel types in the same pass. I should still check for any remaining SettingsView references to family types. A useful test is that a full list change on a FamilyModel.FamilyParty list triggers exactly one notifyDataSetChanged.